When a load-more request on the captain list fails or is dropped, the page counter has already moved on, so the next try skips a page of records. Paging should only move forward once a page has actually been added, and the same holds across the other paged lists.

In `loadMore`, `getMyPayListData(driverId, pageNo++ * 10 + 1)` advances `pageNo` when the request is sent, not when its data arrives. If the call errors, or the callback never reaches `addData`, `pageNo` is already one ahead. The retry then asks for 21 instead of 11, and those rows never appear. Resetting `pageNo` in each failure path would also work, but it is easy to miss one. Tying the increment to the one place that succeeds is simpler: send `pageNo * 10 + 1` and bump `pageNo` in the success callback's non-first-page branch, just before `adapter.addData`. The refresh path with `page == 1` keeps calling `setNewData` and does not touch the counter there. The comment above `loadMore` needs rewording to match.

The same `pageNo++ * 10 + 1` pattern appears in the pay, recharge, notice, distribution, order-history and related screens, so each one gets the same change. A test should check that a failed load-more followed by a retry sends 11 again. It should also check that after a successful page, the next load-more sends 21.